The action classes pass bare integers (0, 1 and 2) as the option argument to AppManager's showCommonOneButtonDialog. A reader cannot tell from the call what each number means, and nothing ties the numbers to the behaviour the dialog applies. In this version-check action, mixing up 1 and 2 would decide whether confirming closes the app or only closes the dialog, and nothing would flag the mistake. The call sites should name the dialog's option values instead, so each one says what it intends. Every dialog must behave exactly as it does today.

In VersionCheckAction the result handler shows a one-button dialog in several branches. Each call passes a bare number as its fourth argument. The circuit-breaker branch finishes the ActionQueue and then shows option 2. The network and no-response branches check whether the current activity is IntroActivity, and show option 1 there and option 2 elsewhere. The generic ACTION_RESULT_ERROR branch calls runNext, appends the HTTP code in brackets, and shows option 0. The same numbers appear in the sibling actions as well: push response, search keyword and login check. Taken together, the sites agree on a consistent meaning. 1 is the intro-screen, app-ending case, 2 is the plain dismiss, and 0 belongs to the intro-error path. LoginCheckAction confirms the last point: it uses 0 for ACTION_RESULT_ERROR_INTRO.

The numbers' meaning is defined in CommonPopupDialog, so that class should own their names. I'll reference named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. That means importing com.solvevio.dialog.CommonPopupDialog here. I considered two alternatives. Constants local to each action would scatter the definitions across classes. An enum would mean changing the signature of showCommonOneButtonDialog and every caller's parameter type. Int constants keep the existing method untouched and remove the guesswork.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces, and I have to check how CommonPopupDialog interprets the option. The branch ordering must not move either. In the circuit-breaker branch, finish() still runs before the dialog and before onResponseError. In the generic branch, runNext() still runs first. Only the argument expression changes. The bracketed code in the message stays as it is.

This has to be done across every caller of showCommonOneButtonDialog, not just this file. Any literal left behind keeps the ambiguity, so I'll search the project for remaining numeric calls. SearchKeywordAction already imports CommonPopupDialog for gIsShowing and needs no new import. Behaviour doesn't change, so a test should pin that down. For each result code, on the intro screen and off it, it should assert that the option value reaching showCommonOneButtonDialog equals the old number. It should also check that the constants themselves equal 0, 1 and 2.